The empty parking search controls have fallen out of step with the shared UI pieces they use. The empty-result card and the feedback message need to keep working, and a message whose kind is unknown should still appear, shown as an error rather than dropped.

Today EmptyParkingSearchControls passes its no-results text to BrandEmptyState as `title`. It also hands `messageKind` straight to FeedbackMessage. The shared components are being reorganised alongside the map home screen, where ParkingMapHomeContent becomes ParkingMapHomeLayout and much of the UI moves. In that work, BrandEmptyState probably names its text parameter `message`, and `messageKind` reaching this composable can now be null. So this call site has to move to the new parameter name and cope with a missing kind.

For a null kind I fall back to FeedbackKind.Error at the call site. I do not skip the message, because a non-blank message means something went wrong or needs saying, and hiding it would lose that. I also do not make FeedbackMessage itself accept null, since that would spread the nullability to other callers. The rest stays as it is: the filter that suppresses the exact "No available parking found for this area and time." text, the skeleton cards while loading, and the "Use my location" action wired to onNearMe. A test should check that an empty result shows the empty-state text and that its action calls onNearMe. It should also check that a non-blank message with a null kind renders in error styling, and that a blank message renders nothing.